The DAO classes for our combine and key-procedure tables refer to greenDAO through short names that are hard to read, such as `a_2`, `f`, `c`, `b.a_2` and `a.a_2`. They also call single-letter methods like `db.a`, `stmt.a` and `stmt.d`. None of these match the names greenDAO documents, so the classes are hard to maintain and may not build against the standard library. Each DAO, including `CombineModuleModifyLogDao`, should use greenDAO's documented public types and methods. Table creation, table dropping and value binding must behave exactly as they do today.

`CombineModuleModifyLogDao` extends a base class named `a_2` and declares its six columns as `f` objects. Its constructors take an `org.greenrobot.greendao.b.a_2` config, and `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` database. Both table methods run their SQL through `db.a(...)`. `bindValues` takes a `c` statement, calls `stmt.d()` first, and binds each non-null field with an overloaded `stmt.a(index, value)`. The field roles are clear from the arguments and comments. `f` is a property descriptor built from ordinal, type, name, primary-key flag and column name. `db.a` executes SQL, `stmt.d` clears bindings, and `stmt.a` binds a value. The names themselves don't say any of this, and it is unclear whether they line up with greenDAO's published API.

The fix is to write the DAO against greenDAO's documented types. The base class becomes `AbstractDao<CombineModuleModifyLog, Long>`, the descriptors become `Property`, the config becomes `DaoConfig`, and the table methods take `Database`. SQL runs through `execSQL`, and `bindValues` takes a `DatabaseStatement` and starts with `clearBindings`. I could leave the types alone and add comments explaining each short name. That keeps a dependency on names nobody can look up, and it leaves the generated DAOs different from what greenDAO produces. Using the real names also makes the overridden signatures checkable against the library.

Replacing the overloaded `stmt.a` calls needs care, because the overload used to pick the bind type silently. Every `Long` field now goes through `bindLong`, and `appName` goes through `bindString`. `addOrDelete` is an `Integer`, and the Properties comment says it is stored in an INTEGER column and bound as a long. After the null check, `bindLong(5, addOrDelete)` unboxes it and widens it to long, which is what we want. Null fields still skip binding, so after `clearBindings` those parameters stay NULL. Bind indices stay at ordinal plus one, from 1 for `_id` to 6 for `CREATE_AT`. The ordinals in `Properties` and the column comments in `createTable` also stay as they are.

The SQL text doesn't change. `createTable` still adds "IF NOT EXISTS " only when asked, and `dropTable` still adds "IF EXISTS " only when `ifExists` is true. With `ifExists` false, dropping a missing table still raises the SQLite error the comment describes. `_id` stays an INTEGER PRIMARY KEY, so inserting with a null id still lets SQLite assign the rowid.

Other files need the same treatment. `CombineProjectOrderDao`, `KeyProWorkTaskDao`, `KeyProBigTaskDao` and probably the remaining DAOs use the same short names. I should also check the parts of this file I'm not editing here. That covers the `SQLiteStatement` overload of `bindValues`, both `readEntity` methods, and probably the key-handling overrides, since any of them may still call single-letter methods. `DaoSession` and any DaoMaster-style setup pass the config and database objects into these constructors and `createTable` calls. They probably need the same renaming, and I need to confirm that before the build can pass.

A test should create the table on an in-memory database through `createTable` with `ifNotExists` true. Calling it twice should succeed. It should insert an entity with a null id and confirm an id comes back, then insert one with every field set and read it back unchanged, checking `addOrDelete` in particular. Another entity with null `appName`, `teamId` and `addOrDelete` should read back with those fields null. The test should also check that `dropTable` with `ifExists` true succeeds on an already-dropped table.